The hot-rank home card wraps every click listener it hands to `ViewExtsKt.safeClick` in an explicit `(Function1)` cast plus an extra pair of parentheses. This applies to the hot-share tab, the hot-sale tab, the "more" text and the "more" icon. The cast adds nothing, because the argument is already a `Function1`. It makes these blocks harder to read and review. The level-task card has the same pattern.

I want these calls written plainly, without the cast. Behaviour must stay exactly the same: the same tab switching, product rendering and navigation on click.

Each click target in this view holder is null-checked first: `tabHotShareIv`, `tabHotSaleIv`, `moreTv` and `moreIv`. Each then gets an anonymous `Function1` passed to `ViewExtsKt.safeClick`, and that anonymous instance is wrapped as `(Function1)(new Function1() { ... })`. Inside, `invoke` forwards to a `handleClick` on the same anonymous object. For the tabs, `handleClick` reads `clickData` from the bound `OpenHotRankModel` and calls `renderProducts` with either `getHot_share()` or `getHot_sale()`. For the "more" views, it opens the hot-sell-rank page through `OpenConstants.INSTANCE.openCmdOrH5`, using `currentRankType` in the query string.

The cast is redundant. A `new Function1() {...}` expression already has static type `Function1`, so casting it to the same type changes nothing at compile time or at runtime. It is pure noise, and it adds a trailing `}))` that is easy to mismatch when these blocks are edited. The fix is to pass the anonymous instance directly and close with `});`.

I considered going further and turning these into lambdas. I am keeping the anonymous classes because the bodies rely on the separate `handleClick` method and on `OpenHomeHotRankViewHolder.this` references. Rewriting them would be a larger, riskier change than the readability problem calls for. The one thing I still need to check is whether `safeClick` has overloads where the explicit cast was steering resolution. If it takes a single `Function1` parameter, which is probably the case, dropping the cast cannot change which method is called. The null guards and everything inside the listener bodies stay as they are.

The same pattern appears in `OpenHomeLevelTaskViewHolder`, where the whole `itemView` opens the task link. I will clean that up in the same change so the two cards read the same way. Since nothing observable should change, the main check is that the code compiles. A test or manual check should confirm a few behaviours: tapping the share and sale tabs still re-renders the matching product list, tapping either "more" view still opens the rank page with the current `rankType`, and tapping the level-task card still opens its link.